The download code in DownloadFile carries misspelled identifiers: the static DownloadFile method takes a parameter named "remtoeUrl", and both it and doInBackground use a URLConnection local called "conection". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Both the static DownloadFile(String, String) helper and the doInBackground path open a URL, call connect() on a URLConnection, and read getContentLength() into fileLength before streaming from url.openStream(). The local is spelled "conection" in both places, and the static method's first parameter is "remtoeUrl". I'm fixing these together with the other spelling cleanups in the project, such as RE_ChangeGradeActiviy, SendFlashRunningStatueMsg and converView.

This is a pure rename. The parameter and the local are scoped to their methods, so no caller changes: Java call sites pass arguments by position, not by parameter name. The method name DownloadFile stays the same, so existing calls still resolve. I'll rename every use inside each method (the declaration, connect() and getContentLength()) so nothing is left pointing at the old name and compilation catches any miss. There is no new logic to test. A successful build and an unchanged download of a known file, with the same logged length, are enough to confirm it.